In Settings, the browsing-history screen lists the threads a user has viewed, but tapping a row does nothing. The list can only be pruned or cleared. Users expect a history entry to take them back to the thread it records, since that is the main reason to keep a history at all. Tapping a row should open that thread in the normal post view.

Right now `ViewHistoryAdapter.onBindViewHolder` casts `holder.itemView` to a `TextView` and sets its text from the `view_history_item` string, formatted with the entry's tid. No click listener is attached. The class comment also describes only deleting a row or clearing the list. Each `ViewHistoryItemEntity` already carries the tid, so reopening the thread needs nothing new in the stored data. I can launch `PostActivity` from the adapter's `context` and pass the tid as the "tid" string extra, which is the extra a test reads back from `PostActivity`'s intent.

I'll put the listener in `onBindViewHolder`, not in view-holder creation. Binding is the point where the tid for that position is known, and rebinding a recycled view replaces the listener, so a reused row never opens a stale thread. The tid goes into a final local so that the text and the listener share one lookup. One thing still needs a look: the context passed in is probably the activity. If it were an application context, `startActivity` would need the new-task flag. I'll also update the class comment.

The test should pin down the round trip. Open a thread from the forum feed and note its tid. Then go through Settings to the history screen, tap the first row, and assert that the `PostActivity` it starts carries the same tid.